ContentPresenterWizard is Serializable, but it holds a VCRRepositoryLogic instance as an ordinary final field. Serializing the wizard (for example with its session or page state) should not depend on that helper, and after deserialization getRepositoryLogic() must still return a working instance.

Today the wizard creates a VCRRepositoryLogic once, in the declaration of a final field, so that object is part of the wizard's serialized state. Whether VCRRepositoryLogic is itself Serializable still needs a look. If it is not, writing the wizard fails. Either way, the helper keeps no state of its own, so there is nothing in it worth carrying across serialization.

I am making the field transient, dropping final, and creating the instance lazily in getRepositoryLogic() when the field is null. I prefer this to a readObject hook because it covers both fresh and deserialized wizards in one spot and adds no serialization code. I should check that no code in the class reads mRepositoryLogic directly instead of going through the getter, since the field can now be null. Other files may need the same treatment. A test should round-trip a wizard through serialization and confirm that getRepositoryLogic() returns a non-null instance.